The Robolectric test classes are still tied to the old issue and job numbering. Javadoc lines begin with things like "Issue 4, jobs 1-3", and test methods carry prefixes such as job1_, job2_ and job3_. That numbering means nothing to someone reading the suite now. The tests should be named and described only by the behaviour they check, so that reports and code read clearly on their own.

In CustomersTest the class Javadoc opens with "Issue 4, jobs 1-3:". The three test methods are job1_customerListSearchDialAndCreate, job2_customerDetailEditOrderMapDevicesSplitters and job3_evvaliaCustomersCreateViewEdit. The part after each prefix already says what the test covers, so the prefix only points back to a planning breakdown that no longer matters. I'm dropping the "Issue N, jobs …" lead-in and the jobN_ prefixes while keeping the descriptive remainder word for word. Test bodies stay as they are. Renaming the methods only affects how tests are selected and reported. The test runner finds them through the @Test annotation, so nothing should break, though any run filter or script that names a method by its old job-prefixed name would need updating; I should grep for those.

The same cleanup applies across the sibling suites: StatsTracksTest, AccountsCmsTest, LinesMapTest, ListsTest, LaborTest and PeopleTest. LinesMapTest has a composite method name and also an inline "Job 6:" comment, which needs handling too. ListsTest calls static helpers CustomersTest.openTile and CustomersTest.row, so I must keep those helpers unchanged. No new test is needed, because the existing tests should run and pass as before under their new names.